Several response event classes carry names that do not match what they hold. The type 8204 event, built from the find-user-invites reply, is called a session list response. Names should say what each event carries, so listeners such as the relation list cache are easy to read and hard to wire up wrongly.

Today the handler for the find-user-invites reply builds a SessionListResponse, and RelationListCache checks for that type to fill recommendedGroups from getSessions(). The class name suggests a chat session list, but it is message type 8204 and carries the invite result. Other events in the same package have the same kind of mismatch: TimestampRequest is sent after a friend removal, and ReadCursorResponse after a friend confirm. The cause is naming only. The behaviour is fine, but the names hide which listener reacts to which server reply.

I am renaming the type to UserInvitesResponse and pointing the instanceof check and cast in RelationListCache at it. The result-code check and the null handling of recommendedGroups stay as they are, since sessions is still null until set. The class keeps its field and the 8204 code, so only its name changes. Every other place that references the old name still needs a look, and the project should compile with no leftovers. A test should pin down that a find-user-invites reply with result code 0 still fills recommendedGroups in the cache.